When an extended file contains a line that cannot be read as a term, asking an extended question (Ctrl+E) fails silently. The user should get a message naming the file and the bad line's number, and further extended questions should still be askable afterwards.

Today `Category.readFromFile` and the three-argument `readTense` overload wrap everything in empty catch blocks. A line that `Utils.createTerm` rejects, or an unreadable file, just stops the reading, so the user never learns which file or line is broken. I'll drop those catches and let `readFromFile` throw `IOException`. In `askGrammarQuestion`, I'll catch around the read, clear `grammarQuestionOngoing` and show the dictionary-file error with the file path. For an `IllegalArgumentException` I'll append its message, which probably carries the line number from `createTerm`. When no category is found at all, I'll also clear the flag and show the "no extended files" message.

Because a message can now appear mid-question, `askExtendedQuestion` should run on the Swing event thread via `invokeLater`. Otherwise the message dialog could wait on the window's lock that `askQuestion` holds.

The test should use a line like "go went" under a header. It should check that the message starts with the dictionary-file error naming the file and ends with "Line 3". It should then rewrite the file to a header-only one and confirm the next Ctrl+E still gives the no-extended-files message.